Voice phrase matching gives wrong distances. The per-step average and the 85% close-step check use counts summed across the whole final DTW row, not the counts for the path that ends in the final cell. Distances come out too small and the rejection check is distorted. Matching should reflect only the actual alignment path.

In both distance routines in VoicePhraseRecognition, the DP keeps companion arrays beside the cost rows: previousSteps for path length and, in the first routine, previousMatches for close steps. At the end the cost is read from previous.last(), which is the end cell. But the match and step counts are taken with sum() over the whole final row. That adds up the counts of many unrelated partial paths, so steps comes out much larger than the real path length. Dividing the end-cell cost by that total shrinks the distance artificially. The 85% comparison of matches against steps is also computed on mixed aggregates instead of the chosen path.

The fix is to read the counts from the end cell, previousMatches.last() and previousSteps.last(), so they line up with previous.last(). The second routine gets the same change. I keep coerceAtLeast(1) to guard against a zero step count. A test should check that the normalized distance equals the end-cell cost divided by that path's length, and that rejection depends only on the fraction of close steps on the chosen path.